ListingInfo's accessors have misleading names. The booth list is getItems(), the picture list getRecords(), the id getDetail(), the intro getCode(), the icon getSubtitle(). Callers such as the booth grid's click handler are hard to read and easy to get wrong. Give the accessors names that say what they return.

Today BoothItemClickListener takes the clicked grid position and looks it up in fragment.goods.getItems(). It casts the entry to AddressInfo, stores it as selectedBooth and rewrites the address, name and phone labels. The lookup is correct, because ClerkAdapter is built from that same list, but the name getItems() says nothing about booths. The comment even has to explain which list the position indexes. I am renaming the ListingInfo accessors to getBooths(), getPictures(), getId(), getIntro() and getIcon() instead of adding aliases beside the old names. Keeping both names would leave two ways to read the same field, and the confusion would stay.

Because this is a rename, every caller has to move with it. That includes BoothDetailFragment, LaunchOrderFragment and its listeners, ClerkSelectCallback, and the tests. Any place still using getItems() will fail to compile, which makes the sweep easy to check. The index behaviour must stay exactly the same. The tests should still pin that clicking grid position 1 shows the address of getBooths().get(1), and that the detail request yields two pictures and the expected first booth.